When the human player types a move in the console game, a malformed entry (too short, not digits), an off-board cell or an occupied cell currently crashes the whole program. The game should instead report the bad move and ask the same player again.

Right now the human branch reads a string from Saisie.saisie, takes the first and second characters with substring and parses each with Integer.parseInt. It then builds an Action and calls produceNextState. Input shorter than two characters makes substring throw, a non-digit makes parseInt throw, and an off-board or occupied cell probably throws from Action or produceNextState. Nothing catches any of these, so main dies. I'll wrap the parse-and-play step in a try and catch RuntimeException. That one catch covers the index, number-format and game-rule failures together. Pre-validating each case separately would repeat rules the state already enforces. On failure I print "Invalid move: " plus the message and leave currentState alone.

The loop probably asks again because turn and state don't advance, but I need to check that the loop stays on the human's turn. The console test should feed "x", "0", "33" and a repeated "00" before the real moves, and check that the game still finishes.